W28PRO and W30 devices do not record their firmware version during binding. The version is dropped when it arrives before the serial number, or after one was already accepted. Both models should always accept it, while other models keep today's once-only behaviour.

The observer for "W20_VERSION_GET" has two early-return guards that each check `deviceSn == null || deviceVersion != null`. The first exempts only W28PRO and the second exempts only W30. Because they run one after the other, a W30 is stopped by the first guard and a W28PRO by the second. No model is actually exempt from them, which contradicts the comment that W28PRO and W30 are exempt. The fix is to have each guard exclude both models. W28PRO and W30 then always reach `deviceVersion = version`, and every other model is still ignored until an SN exists and after the first accepted version.

Once fixed, the two guards are identical. I could merge them into one, but I am keeping the change minimal. For the two exempt models, a repeated version event now overwrites `deviceVersion` and runs whatever follows, probably including the `bindDeviceToNet` path the comment worries about. I still need to check that running it more than once is harmless for them. A test should confirm three things. First, a W30 or W28PRO version arriving with a null SN is stored. Second, a second version for these models is also accepted. Third, other models still ignore a version before the SN and any version after the first.